The project list adapter is out of step with the AnchorInfo project model. It reads fields such as name, size, path and deleteSelected, and it loads cover images through Glide calls and transformation types whose names are unclear. Each project row should show the project's name, its formatted create and update times after their labels, its size text and a rounded, center-cropped cover image. The row should highlight while the project is being edited and show its delete checkbox state. This matters because the list is where users find, open and delete their saved GIF projects.

In onBindViewHolder the adapter fills the row from AnchorInfo. It sets projectName from masterDefaultData.name, projectSize from size, and the two time views from createTime and updateTime, each after its label prefix. Cover images load from path, and the two selected states come from selected and deleteSelected. The model the project now saves and reads back has projectName, firstImagePath and a long createTime, which the new DAO test uses. So these reads target field names or types that no longer match. Concatenating a long createTime onto the label would also print a raw number where a readable date belongs.

I'll point each binding at the model's display fields: projectName, createTimeText, updateTimeText, projectSizeText and firstImagePath. The numeric createTime stays with persistence and the display text stays with the UI. That keeps formatting out of the adapter. I could format the long timestamp inside onBindViewHolder, but that would repeat work the model already does and could give a format that differs from other screens.

The two selection flags need care. Right now the root view's selected state follows selected, and the delete icon follows deleteSelected. In the model, editing marks the row being worked on and selected marks a project ticked for deletion. So the root view should follow editing and selectDeleteIcon should follow selected. Whatever code toggles these flags on click probably already uses the new meanings, but I still need to check the click handler and the delete flow so the highlight and the checkbox don't swap.

Image loading uses b_2.e(context).l(...) with a chain of single-letter calls: c(), r(), f(i.l_2.a), l(), g(), then v(centerCrop, requestOptions) and B(view). The transforms are i_2 and x_2(26). What most of these calls do is unclear, so I won't try to match each one. I'll state what the row needs in Glide's public API: Glide.with(context).load(firstImagePath), diskCacheStrategy(DiskCacheStrategy.ALL), transform(centerCrop, requestOptions) and into(gifFirstImage). The fields become CenterCrop and RoundedCorners(26), built once in the constructor as before, so the radius stays at 26. I'm keeping the cache strategy because the cover is a local file that is bound again on every scroll. The download adapters are getting the same CenterCrop and RoundedCorners treatment, so the lists will look alike.

For edge cases: if firstImagePath is null, Glide shows nothing. That is no worse than today, but a placeholder may be worth adding later. The text fields could be null for a project that has never been formatted; TextView accepts null, but the label-plus-text concatenation would print "null", so I need to check where createTimeText and updateTimeText get set. The counter and list fields around the bindings don't affect what gets displayed, and I'm leaving them alone.

Beyond this file, the imports of i_2 and x_2 go away, and any other users of the old AnchorInfo names must be updated to match. A test should bind one AnchorInfo to a view holder under Robolectric. It should check that projectName, projectSize and both time views show the display strings with their label prefixes. It should also check that projectRootView.isSelected() follows editing and that selectDeleteIcon.isSelected() follows selected, with both set independently so a swap would be caught.